The text-report action leaks native resources. When no diff model exists, the error dialog's parent window is created and never released. When the HTML report is written to a temporary file, the output stream stays open if the write fails. Both should be cleaned up on every path, so repeated runs don't pile up handles.

When diffModel is null, the action builds a MessageBox on a brand-new Shell made from Display.getDefault(), opens it, and returns. Nothing keeps a reference to that Shell, so it is never disposed. Every time the error path runs, one native window handle is left behind. I'll hold the Shell in a local and dispose it after messageBox.open() returns. I'd rather not reuse an existing workbench shell here, because that changes how the dialog is parented, and I want to change only the resource cleanup.

In the report path, a FileOutputStream is opened on the temp file, StringUtil.write runs, and fos.close() follows only if the write succeeds. An IOException from the write jumps to the catch and skips the close. Putting the close in a finally block releases the stream on both paths. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. A test would drive a failing write and check that the stream is closed, and would check that the Shell is disposed on the null-model path.